Every findViewById call in MessageAdapter and across the app's activities, fragments and adapters is wrapped in an explicit cast. The cast adds clutter and newer lint tooling flags it as redundant. Remove the casts everywhere so the lookups read cleanly. Nothing the app does should change.

In MessageAdapter's getView, each branch inflates either R.layout.left or R.layout.right and then casts convertView.findViewById(R.id._get) to TextView before setting the supplier or customer message. The same casting pattern appears in the fragments, activities and other adapters. Since findViewById has a generic return type, the result is inferred from the declared variable or field type. The cast does nothing except add noise and trigger the redundant-cast warning.

I'm dropping only the casts and leaving the declared types, ids and logic alone, so each lookup is still typed as before. If an id in a layout points at a different widget class, the failure becomes an implicit ClassCastException at the same assignment instead of an explicit one. That matters where comments say tnc_txt must be a LinearLayout, for example. The other approach is to suppress the lint warning, but that leaves the clutter in place. The remaining files still need to be swept the same way, and the build probably needs a compileSdk that has the generic signature. No behaviour changes, so compiling and a quick screen smoke test are enough.